In the report image export step of the waiting-report fragment, the local holding the report's formatted creation date is named `parentDataStr1`. That name sits right beside `parentDataStr` but means something else, which makes the path-building code confusing and easy to misread. Please give it a clear name. Nothing about the output paths should change.

This code takes the last entry of `reportDataArrayList` and parses its `createTime` as "yyyy-MM-dd HH:mm:ss". It reformats that as "yyyyMMdd" and, on a ParseException, falls back to today's date. The result goes into a local called `parentDataStr1`, which is then appended after `fileName` and an underscore to form the last segment of `mainFile`. The trouble is the name. It reads like a variant of `parentDataStr`, the folder name that has spaces and colons replaced with dashes, yet it holds a plain date suffix. A reader can easily swap the two when editing the path expression.

I'll rename the local to `dateStr` everywhere it is used: the declaration, the try branch, the catch fallback, and the `mainFile` construction. It is a local, so no other code depends on it. I leave `parentDataStr` and all the logic alone. Only the name changes, so the output directory should stay byte-for-byte identical.